Two problems show up on the car approval screen when the app has been running for a while or when both photos and vehicle details are submitted.

First, expiry-date validation goes stale. It uses "today" as fixed at the moment the screen's class was first loaded, so after midnight it still accepts a date that is now today or already past.

Second, when vehicle photos and vehicle info are both changed, the in-progress guard clears after the photo upload finishes. This happens while the follow-up info submission is still running, which allows duplicate submissions.

Both should behave correctly.

Right now checkValidDate parses the entered date and compares it with `date.after(CUR_DATE)`. CUR_DATE is a static field computed once in a static initializer, taken from midnight of the day the class is loaded. If the process lives past midnight, CUR_DATE still points at the earlier day. An expiry date equal to the new "today" then passes the check, even though the rule (which the comment states) is that the date must be tomorrow or later. The fix is to build midnight of the current day inside checkValidDate on every call, using a fresh Calendar with hour, minute, second and millisecond set to zero. I'll use `set` rather than `clear(HOUR_OF_DAY)`, since clearing the hour field alone is unreliable when AM_PM/HOUR are still set. I'm leaving the static CUR_DATE in place and only updating its comment so it describes the check accurately. It probably has no remaining callers, which is worth a look later.

The second problem is in the photo upload listener passed to modifyDriverInfo. Its onFinally unconditionally sets `isRequesting = false`. But when hasVehicleInfoChanged is true, onControlResponseOk calls submitVehicleInfo(), which starts another request. The finally callback then drops the guard while that second request is still in flight. I'll add a `chained` flag on the anonymous listener. It gets set just before submitVehicleInfo() is called, and onFinally skips the reset when it is true. That leaves the chained request's own completion to clear the flag, which I should confirm submitVehicleInfo's listener does.

Tests should cover three things. First, checkValidDate must reject today's date and accept tomorrow's, evaluated against the current clock. Second, after a successful photo upload with changed info, isRequesting should still be true until the info request finishes. Third, a failed photo upload should clear isRequesting.